The mob classes' overridden callbacks, such as the death-drop, lightning and fall handlers, have parameter names that say nothing (flag, i, var1, l, entityweatherlocal). This makes the single-letter methods hard to follow. Give the parameters names that state what each one means. Behaviour must not change.

In the police mob, the method b(boolean, int) always drops one bullet and ignores its arguments. Its parameters are named flag and i, and the comment repeats those names. The lightning callback a(sp) calls its parameter entityweatherlocal. The fall handler b(float) takes i and passes it on to super.b. Because the method names are single letters, the parameter names are among the few clues to what each callback does. Calling a float "i" is actively misleading. I'm renaming them to recentlyHit and lootingLevel, entityLightningBolt, and distance. These are my best reading of the roles, not something the code states. The comment that names the parameters has to change with them, or it will point at names that no longer exist.

I'm keeping this to a rename and not touching any method names, because the methods override superclass methods. The police, protector, griefer and herobrine classes share the same three callbacks. I'm applying the same names in all four, including the javadoc mentions of super.b(l). Nothing at runtime changes, so the only check is that everything still compiles and each override still matches its parent signature.